When two crash pingbacks are sent close together and both fail, the failure cache can end up holding the wrong data. Each failed request should store exactly the parameters it sent. Today a failure may instead store whatever the shared parameter map holds by the time the error comes back. That can be the next pingback's data, so one report is queued twice and the other is lost for good. Failed pingbacks should be retried faithfully, so each one has to save its own payload.

In BingoPingBack.postPingBack, the request is built from the instance field map. In the onError callback, the failure path adds map to linkedList before persisting it through the shared-preferences cache. The callback reads the field when the error arrives, not when the request goes out. An existing comment already admits this: if map has been replaced in between, the newer map gets queued. With two crashPingback calls in a row, the second probably replaces map before the first request fails. Both failures then record the second payload, and "first" vanishes.

My fix is to capture the field in a final local, params, right after the tryGetFailureLinkedList call in postPingBack. I pass params to the request and add params to linkedList in onError. The callback then closes over the value that was actually sent. I prefer this to copying map into the subscriber through a constructor or adding synchronization. It is the smallest change that ties the queued data to the request, and it leaves the persistence logic alone. The misleading comment gets rewritten to describe the new behaviour. Whether other code mutates the map object in place, rather than replacing the field, still needs a look, because a local reference would not protect against that.

The test has to force the race on purpose. I point POSTURLMSG at a local ServerSocket and fire two pingbacks. I accept both connections before answering either, so both requests are in flight together, then reply 500 to each. After that I wait until the today entry in the PingBackFailureCacheBingo preferences splits into two records on "∑", and assert it contains both bug_type=first and bug_type=second. The finally block restores POSTURLMSG and closes the socket so other tests are not affected.